When a feed banner is showing on the main screen, the test only checks that the banner appears and that the activity records an ad. Nothing confirms that the game list can still be seen and used with the banner on screen. The banner could cover the rows and players could no longer open a game, and the suite would not catch it. The main-screen banner test should also prove that a game row sits fully above the banner and that tapping it still opens the game screen.

Today theMainScreenShowsTheBannerOfTheFeed builds a bare main screen through mainScreen() and waits until rl_mobalooo has a web child loading banner.png. Then it asserts main.thereIsAd. That proves the banner loads, but the list never holds anything in that setup, so the test can't show whether the banner overlaps or hides the rows. The risk I want covered is layout: the banner is placed in a RelativeLayout, and it could end up drawn on top of the ListView.

To get a row I need a player with a pending game. Rather than build a new fixture, I reuse MainJobsTest. I call its setUp(), make the "marta"/"cuaicap" request, and open the activity through MainJobsTest.main(true), with MainJobsTest.list(main) to reach the ListView. This probably depends on those helpers staying reachable from this class, which I still need to confirm. I wait with Screens.until for the banner and then for exactly one list child. Then I compare window locations: the row's top plus its height must be no greater than the banner's top. A touching edge counts as not overlapping.

Position alone doesn't prove the row is usable, because something could still swallow touches. So I dispatch a down and an up on the decor view at a point inside the row, ten pixels in and at half its height. I idle the main looper for a second so the click and the start-activity go through. Then Screens.started must see GameCoolActivity. The test gets a new name to match what it now checks, and it needs imports for Looper, ListView and Duration.